Nothing in the menu flow sets the workbench right in the session, so getHasWorkbenchAuth cannot answer "true" or "false" reliably. After the menu is built, the session should hold the right. Admin always has it. Other users have it exactly when they can view the personal work module.

getHasWorkbenchAuth in MenuControllerAction casts the session attribute "hasWorkbenchAuth" to Boolean and calls toString on it. Its comment only says the session must hold that Boolean. getMenu does not set it in either branch, so I have to check what currently fills it. If nothing does, the call throws. The fix is to have getMenu write it. In the admin branch, which returns early with all top-level functions, I set Boolean.TRUE before returning. For everyone else, getMenu already fetches bizModuleNames from SecurityContextService.getBizModuleViewAuthorities. The workbench is the personal work module, so I store whether that list contains "personalwork", using HelpUtil.containsString. Reusing the list getMenu already has is better than running a separate permission lookup for the workbench, and it keeps the right tied to the same view authority that drives the menu. I also update the getter's comment to say where the value comes from.

The test creates a fresh user through AuthorizationTest.newUser and logs in with password "1234". It runs /ui getMenu and reads the session attribute, which should be FALSE. Then it grants the personal work function_view right through the authorization servlet and checks for TRUE. It also checks that admin gets TRUE. To make this possible, AuthorizationTest's PERSONAL_WORK constant and servlet helper need to be package-visible instead of private.